The opening fade overlay flashes clear on its first frame instead of starting fully black. Wrapped text also runs one character past the allowed width before it breaks. Both look broken on screen: the fade should start solid and lines should stay within maxWidth.

The overlay alpha is (loadTimer - 40) * 256 / 20 shifted left by 24. When loadTimer is 60 that gives 256, and 256 << 24 overflows an int to zero. So the first frame of the fade is fully transparent when it should be fully black. Scaling by 255 keeps the top value at 255, which is 0xFF000000. Clamping would also work, but the scale factor is simply one too large. I should update the comment, since 50 now gives 127 rather than 128. loadTimer probably starts at 60, but values above 60 would still overflow, so its starting value needs a look.

In the wrapping loop, testLine is built as currentLine plus the next character but is never used. The width test measures currentLine, so a line breaks only after it has already grown too wide. Measuring testLine breaks before the character that would overflow. GameCanvas has the same wrap loop and needs the same fix. A test should check that no wrapped line is wider than maxWidth and that alpha at loadTimer 60 is 0xFF.